The preference helper exposes boolean and string accessors with a stray "2" suffix: getBoolean2, putBoolean2, putString2. Every screen and test that reads or writes flags such as KEY_IS_GESTURE, medalRedDot, tab3Url or the one-time task keys has to use these odd names. Meanwhile getBooleanWithDefault sits beside them without a suffix. The suffix is unclear and makes the API look as if two competing versions exist. We want the plain names getBoolean, putBoolean and putString used everywhere, with the stored keys and behaviour left exactly as they are.

Right now the gesture lock flow runs on SharedPrefs.getBoolean2 and putBoolean2 for "KEY_IS_GESTURE". StartFilterActivity.isGestureLocked uses it, and so do GestureSettingActivity's lockClick, initData and onActivityResult. The same suffixed calls back the reminder and share-medal task flags, the photo-pick prompt flag, the medal red dot, and "tab3Url" through putString2. Next to them, GestureSettingActivity already calls SharedPrefs.getBooleanWithDefault with no suffix. That is why the naming reads as inconsistent and not as a deliberate second API.

I'm going with a straight rename to getBoolean, putBoolean and putString, not wrappers or aliases. Keeping both names would leave the confusion in place. The keys must stay byte-for-byte the same, so a user's saved gesture switch, task flags and red-dot state survive an upgrade. I still need to check inside SharedPrefs whether the suffixed methods differ from any existing unsuffixed overload in which preference file they use or what default they return. If a getBoolean with another meaning already exists, collapsing the two would quietly change behaviour. So I have to confirm the rename lands on identical semantics: missing keys read as false, as the photo-pick and task checks assume.

Every call site has to move together, in production code and in the Robolectric tests: GestureLockTest, AccountScreensTest and WebContainersTest. Other callers I haven't opened probably exist, and the compiler will surface them. The existing tests already pin down what matters. They cover enabling a gesture and seeing KEY_IS_GESTURE become true, disabling it or signing in again with WeChat and seeing it become false, the share-medal flag being awaited after sharing, and the red dot clearing. They should pass unchanged apart from the method names.